The accounts window in our Swing bookkeeping app has several rough edges. Opening the HTML account report fails silently when the external viewer cannot be launched. Entering a non-numeric credit limit throws an uncaught parse error instead of telling the user. A bad start balance leaves the model stuck in update mode. Selecting an existing account does not enable the Delete button. Each of these should give clear feedback or behave consistently.

Right now the report handler catches the IOException from Runtime.exec with only a "//Fehler" comment, so the user gets nothing when the report cannot open. I'll show ex.getLocalizedMessage() in a JOptionPane there. In the save path, jLimit's text has commas swapped for dots and goes straight into Double.parseDouble. Input like "abc" throws NumberFormatException and nothing catches it. The start-balance field already handles this by showing bundle.getString("INPUT_NUMBERS") and returning. I'll wrap the limit parse the same way, which keeps the message consistent and means no new bundle key. Returning early means the data Vector is dropped before anything is saved. An empty limit still falls back to -9999999.99.

In the bad start-balance branch the code resets jStartField to "0,00" and returns, but model stays flagged for update. The next save then probably goes down the update path when it shouldn't. I'll call model.setUpdate(false) before returning. Whether the new limit-error return also needs that reset is something I still need to check. In the tree selection listener, a non-empty ID sets selID, but jBTNDelete is never enabled. I'll enable it right there, whether or not the name column is empty.

Tests should cover:
- a non-numeric limit shows the dialog and saves nothing;
- a bad start value clears the update flag;
- selecting a row with an ID enables Delete.